MonthActivityNew is hard to read because it is full of magic numbers and vague names. The weather preference is compared against a bare 1. Month wrap-around and year clamping use raw 0 and 11. The event list adapter passes around tv1, tv2, strBuf1 and strBuf2, and nothing says which is the time and which is the title. The same kind of cleanup is happening across the other calendar screens. This one should read just as clearly, with named constants and descriptive names, and its behaviour must stay exactly the same.

In MonthActivityNew, updateWeatherInfo reads "ShowWeather" from the "LenovoCalendarPreferences" file with a default of 1. Weather is shown only when the resource flag show_weather_info is true and the value equals 1. The month-switching code treats mMonth == 11 as the last month when going forward, wrapping to 0 and the next year. Going back, it treats mMonth == 0 as the first month, wrapping to 11 and the previous year. After that, years outside MIN_YEAR..MAX_YEAR are clamped, with the month forced to 0 or 11. None of this is wrong. It just relies on the reader knowing that java.util.Calendar months are zero-based. The 1 in the weather check says nothing about what it means.

The other activities are being tidied the same way. DayDetail and WeekActivity switch to Calendar.JANUARY and Calendar.DECEMBER and read their preference defaults from PreferenceDef. This screen should follow the same conventions. For the weather flag, I use PreferenceDef.PREF_WEATHER_ON both as the getInt default and as the comparison value. That way "on unless stored otherwise" cannot drift between two places. I'm assuming PREF_WEATHER_ON is 1, so behaviour is unchanged. The existing comment still says the default is 1 and on, so it stays accurate. If the constant were anything else, the default state would flip, so I need to confirm its value in PreferenceDef before relying on it.

For months, Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11, so the wrap and clamp logic behaves identically. The boundary cases still hold. Going forward from December of MAX_YEAR gives January of MAX_YEAR + 1, which the clamp then pulls back to December of MAX_YEAR. Going back from January of MIN_YEAR clamps to January of MIN_YEAR. The inline comments that mention "month must be 0" and "must be 11" remain true. I leave them as they are rather than rewrite them.

In the list adapter, getView looks up R.id.TVEventTime and R.id.TVEventTitle and hands them to setListItemText. I rename them tvTime and tvTitle, and the buffers timeBuf and titleBuf, so the two columns are obvious. Row 0 puts the MM-dd date in the time column. The title column holds the ganzhi year, the lunar date and any festival, unless this is an oversea build running in a non-Chinese locale. Event rows put either the all-day string or the kk:mm begin time in the time column, and the event title in the title column. The rename only has to be applied consistently inside getView and setListItemText, because the renamed names are local variables and parameters of those two methods. I keep StringBuffer rather than switching to StringBuilder. That would be a separate change, and this one is meant to be a pure rename.

I'm not touching the layout IDs, the preference key strings, or the "MM-dd" and "kk:mm" format patterns. Those are external contracts. I also don't want to wrap the preference read in a helper. Other classes read "ShowWeather" and the first-day key inline, and a shared accessor would be a bigger change than this cleanup calls for.

A test should pin down three things. With no stored "ShowWeather" value and the resource flag true, weather info is shown. Stepping forward from December and back from January crosses the year correctly and respects the MIN_YEAR/MAX_YEAR clamp. The first list row still shows the MM-dd date in the time view, and each event row shows either the all-day string or the kk:mm time next to its title.